The signup hero model helpers and the member preconception check are being renamed across the app, with getters turning into Kotlin properties, but the week-selection bottom fragment still calls the old names. The fragment needs to use the renamed helper and member check so it keeps compiling. Fruit images and week-2 back-button behaviour should stay exactly as they are now.

In `setFruitSizeText`, the nested `setImageAndVisibility` loads the signup hero theme for a given week through `loadSignupHeroModel(requireContext(), week)` and reads `theme?.fruitImageUrl`. The view is hidden when that URL is null or empty. Further down, at week 2, the previous arrow is shown and the previous week text and fruit image are hidden when `application.getMember()?.isPreconception()` is true. The shared API is moving to new names: `loadSignupHeroModel` becomes `parseSignupHeroModel`, and `SignUpActivity` already switches to it. The member check becomes `isPreconceptionMode()`. Once the old symbols are gone, this fragment stops building.

The fix is a straight rename of the import, the call and the member method. I'm not adding any wrapper or alias for the old names. The fragment already reads `fruitImageUrl` as a property, so that line stays as it is. The arguments (context and week) don't change, and the `== true` null-safe comparison on the member stays, so a missing member still counts as not preconception. I should still confirm that `isPreconceptionMode()` means the same thing as the old check. A test should show that at week 2 a preconception member gets the previous arrow and everyone else gets no previous control. It should also show that a week with no fruit URL hides its image.